The online chat screen misbehaves in several failure cases. A camera that returns only its small thumbnail, which the media store refuses, can crash the screen. A picture or voice upload that fails still sends a message with a broken link instead of telling the visitor "发送失败". A recording interrupted by a call is not dropped cleanly. Tapping the clinic's text in a row that earlier showed a picture can open the photo viewer. A playing voice cannot be stopped by tapping it again. Each case needs a regression test so it stays fixed.

Today `onActivityResult` takes the URI from the result and, when there is none, stores the "data" bitmap with `MediaStore.Images.Media.insertImage` and passes the returned string to `Uri.parse`. That insert can return null. Parsing null throws, so a camera that hands back only its thumbnail breaks the screen. Likewise, `snedPictureFile`'s upload callback calls `sendPictureMessage` whatever `bool` says, so a failed upload still sends the clinic a picture message that points nowhere. These two I am fixing in the activity. I keep the insert's result as a string, turn it into a URI only when it is non-null, skip `saveCaptureFile` when it is null, and show a "发送失败" toast when the upload fails. I also release `mMediaPlayer` in `onDestroy`.

The other behaviours (dropping a cancelled recording, the failed voice upload, the recycled row's click, the second tap on a voice) probably sit in the recording and upload path and in the adapter's `getView`. I still need to look at those and make them match. The voice upload should report failure with the same "发送失败" text and send nothing. A row's click handling must be set from its own message type, not left over from whatever picture that view showed before.

Most of the work is making this test file prove all of that against the local Prosody and backend. For failed uploads I don't want to stub the upload class. I would rather point `backend.url` at a port where nothing listens. I open a `ServerSocket` on port 0, set the property to its port on 127.0.0.1, and close it. Then I run the step, wait until `ShadowToast`'s latest text is "发送失败", and restore the old property in a finally block. I call `ShadowToast.reset()` first so an earlier toast can't satisfy the wait. Proving that nothing was sent is awkward directly. Instead I send a text right after and check that the visitor's next message in the room is that text, which means no picture or voice message came in between.

For the thumbnail-only camera I hand back an `Intent` with just a 120×160 bitmap extra. Robolectric's media store probably returns null for that, which is the case I care about. The step only has to complete without an exception, and the send check that follows covers it. For the recycled row I build the picture row's view, pass it as the convert view for the clinic's later "收到" text, click its `container_chatcontent`, and assert no activity was started. I clear the started activities beforehand so the earlier photo-viewer launch doesn't count.

The recording test drives `onTouchEvent` with touches inside `btn_rcd`'s on-screen position, after tapping `sound_btn` and idling the looper. ACTION_DOWN must show `rcChat_popup`, and ACTION_CANCEL, as when a call comes in, must hide it. A second press is held for a little over a second before ACTION_UP so it counts as a real recording, and its upload goes through the failing backend. I also check that `onKeyDown` returns false for volume-up, so keys the screen doesn't use stay with the system.

For voice playback I register media info for the clinic's URL with `ShadowMediaPlayer.addMediaInfo` and collect every created player with a create listener. Then I have the clinic send a type 2 message and tap its bubble twice. The first tap must leave a player in STARTED. After the second tap, no collected player may still be STARTED. I check all of them, because the fix might create a fresh player rather than reuse one. The history screen gets a matching test of its own, since its adapter probably shares the same click handling.